ContentLambda, which holds the composable bodies for ids 0 and default, still implements the unclear o_2 interface through a method named p, and it holds a FormViewModel. Callers written in Kotlin cannot pass it where a Function2 is expected, and the screen it renders now belongs to app.navigation.Screen. It should be a plain Function2 over a Screen. The dead ShowPage restart path, which only the two-argument constructor reaches, should no longer live in this class.

Today ContentLambda implements o_2 and routes everything through p(composerObj, changedObj), switching on id. Case 0 and the default branch draw composable bodies. Case 1 unboxes changedObj and calls ScreenSupport.ShowPage. Only the two-argument constructor reaches that case, because it ignores its int and always sets id to 1. ScreenSupport is probably Kotlin now and does its own restart, so nothing constructs the id-1 form. That branch also keeps ContentLambda tied to FormViewModel and o_2, and this blocks switching it to Function2 over Screen. I could retype case 1 in place. But ShowPage still takes a FormViewModel, so the cleaner split is to move the two-argument constructor and case 1 unchanged into a separate class that keeps o_2 and FormViewModel. AuthFormLambda is getting the same split.

With that out, ContentLambda implements Function2 and exposes invoke. The state field and the three-argument constructor take a Screen, and the local unit becomes an Object, since invoke returns one. The unused byte marker stays in the constructor. One edge case is that id 1 now falls through to the default branch and no longer reaches ShowPage. I still need to check every constructor call site for the id it passes and update each one to pass a Screen. A test should confirm that ids 0 and other values still render through invoke. It should also confirm that the class type-checks as a Function2 wherever Kotlin callers pass it.